View IDs are looked up in inconsistent ways across the app. Some classes alias the app's generated ID class as `ViewIds` and write `ViewIds.filesList`. Others alias the library's resource class under the same name and write `ViewIds.id.webView`. The same name means different things from file to file, so code cannot be moved or compared between files without rewriting every lookup. The files browser fragment, the file list adapter, the timeline sheet and the web view activity should all reach their view IDs through one shared project-level entry point, written the same way everywhere, with no change in behaviour.

Today the base fragment for the files screens imports `com.evsatro.evsatro.R.id as ViewIds`, so every lookup reads like `ViewIds.filesList` or `ViewIds.refreshLayout`. `TimelineActionSheet` and `BaseWebViewActivity` use the same alias name for `com.vestel.cloud.R`, so there it reads `ViewIds.id.selectedCountText`. Both forms compile, but the alias carries two meanings and two access shapes. That is the real problem: a reader cannot tell which resource class a given `ViewIds` refers to without checking the import.

The fix I want is one importable `com.evsatro.evsatro.ViewIds` that every file uses, with the IDs grouped under a nested member, so a lookup reads `ViewIds.Id.filesList`. The code suggests an alternative: keep aliasing and simply standardise on one R class. I think that is weaker. An alias is per-file and easy to reintroduce with a different target, while a real declaration gives one place to own the mapping. The layouts involved probably come from more than one module, since this fragment already reaches `com.vestel.cloud.R.drawable` directly. A shared holder hides that split from call sites.

In this fragment the work is mechanical but wide. The lookups to rewrite cover:

- the `state` setter (loadingProgress, emptyView, filesList),
- `updateEmptyState` and `hideRefreshing` (refreshLayout),
- `saveScrollPosition`,
- `onViewReady` (refreshLayout, filesList, sortByText, sortButton),
- `updateSortLabel`,
- `onDestroyView`,
- `setupBreadcrumbs`, `updateBreadcrumbs` and `isBreadcrumbsScrolled` (folderPathList, fadeView),
- the scroll listener.

`R.color`, `R.string` and `R.drawable` lookups are not view IDs and stay on `R`. The fully qualified `com.vestel.cloud.R.drawable` separator stays as it is.

`updateBreadcrumbs` is where I have to be careful. It touches `folderPathList` several times, including two reads of `.isVisible` on the plain `findViewById<View>` result. One is the `if` that decides whether to rebuild crumbs. The other sets `latestWidgetVisibilityState` inside the posted block. Those reads must go through the new accessor too, or the file will not build. The posted block's early `return@post` when the view is gone, and the `!!` on the RecyclerView after it, keep their current semantics, since only the ID expression changes. The other files need the same treatment: the adapter, the timeline sheet and the web view activity switch their imports. Whether the nested member is spelled `Id` or `id` has to be consistent with how the shared declaration defines it. That declaration and any remaining `R.id as ViewIds` or `R as ViewIds` imports elsewhere still need a look.

There is no behavioural edge case beyond making sure each name resolves to the same integer ID as before. If the shared holder points at the wrong module's R class for some layout, `findViewById` would quietly return null. The many `?.` calls here would then turn that into views that simply never update. In `onViewReady` it would turn into a crash instead. So the mapping for filesList, refreshLayout, folderPathList, fadeView, emptyView, loadingProgress, sortByText, sortTypeText and sortButton must match the inflated layout.

The first test is a clean compile with no bare `ViewIds.<name>` references left. Beyond that, an instrumented test of a files fragment should check a few things:

- the list, refresh layout and breadcrumb RecyclerView are found (non-null) after `onViewReady`,
- the empty view shows for an empty folder,
- the sort label text is set.

For the web view activity, toggling the UI state should still flip visibility of the web view, no-connection text and loading layout.